The IOR class carries two public static helpers, both named octets, that read and write a length-prefixed octet sequence. The profile parser, the connection code and the IOR class all use them for object keys, profile bodies, tagged components and service contexts. This duplicates what the standard CORBA library already provides for octet sequences, and it leaves an unrelated utility in the public surface of the object-reference class. I want that hand-rolled copy gone, with the standard helper used everywhere instead. The bytes on the wire must not change.

Today, octets(InputStream) reads a ulong length, allocates an array of that size and fills it with read_octet_array. octets(OutputStream, byte[]) writes the length as a ulong and then the bytes. That is the plain CDR encoding of an unbounded sequence<octet>, which org.omg.CORBA.OctetSeqHelper already implements. I'm replacing every call with OctetSeqHelper.read and OctetSeqHelper.write rather than keeping octets as a thin wrapper. A wrapper would still leave the helper as public API on IOR, and it would keep Profile and Connection calling into IOR just to handle bytes. I'm deleting both methods outright. Because they are public, every caller has to switch at the same time. The callers I know of are the IOR constructor and write, Profile's parse and toBytes, and in Connection the target encoding and decoding, writeCtx and readCtx, and the request header, which skips the principal on minor < 2. It is worth a search for other external users before removing them. Profile still needs its IOR import for encap. IOR gains the OctetSeqHelper import.

The main risk is any gap between the helper and the old code. The helper is expected to do the same length-then-array read and write, but I should check how it handles a zero length and whether it does its own bounds checking on lengths. A test should round-trip an IOR containing an IIOP profile with a code-set component, an extra component and a non-IIOP profile, and compare the bytes with the current output. It should also round-trip a request carrying service contexts and each target disposition, including an empty object key.